Tapping a region in the distributors list to expand or collapse it is unreliable. Quick repeated taps can lose toggles or act on a stale list, because each update is read and published asynchronously. Each tap should always toggle the region's current state, in order.

Right now expandOrCollapseRegion launches on Dispatchers.Default. It reads _items.value, copies it, finds the RegionDistributorModel with the matching id, adds or removes its distributor rows, flips the region's expanded flag, and then publishes the result with postValue. postValue delivers the new list later, on the main thread. If a second tap arrives before that, it reads the old list. It then toggles from stale state, and one of the two posts can overwrite the other. Two background coroutines can also run at once against the same snapshot.

The fix is to run the block on Dispatchers.Main and assign _items.value directly. That makes the read-modify-write happen in one go on the main thread, and each tap sees the result of the previous one. The work is a small list copy, so keeping it off Default gives up nothing that matters. I considered a Mutex around the Default block, but that still leaves postValue's delayed delivery. I'll update the comment from "post" to "set". A test should toggle the same region twice in a row and check that it ends collapsed with its children removed.